Scanning a QR code that is not in the expected "number;name" form, such as a bare company name or one with the fields reversed, should not crash or leave the app half-configured. This applies both on the first-run scanner in MainActivity and on the lector_qr scanner. The user should see "Código QR no válido" and be able to scan again. No company should be stored and nothing should be activated.

Both handleResult paths split the decoded text on ";". They feed the first part to Integer.valueOf and use the second part as the company name. A code like "VENDOMATIC" has no number in its first part, so Integer.valueOf throws NumberFormatException before the missing second part is reached. A code like "AUTOVENTA;53" fails parsing with NumberFormatException. Either way the app crashes before anything sensible happens. I plan to catch exactly those two exceptions around the writes to the editor and show the toast. Then I call resumeCameraPreview so scanning continues, and return before putBoolean("activo") and apply. Because the return comes before apply, nothing is committed, so "empresa" stays absent and Variables.activo stays false.

In the QR tests I want to pin that down. The bad code comes first, followed by the assertions on the toast and on the prefs or the activo flag. Then a valid code still works in the same session. That shows no state was left behind.